In the hot tab list, like the other cover-image lists, a row whose item has no cover URL keeps showing the cover of whatever item the recycled view held before. Rows without a cover should show no stale image, so users do not see a misleading cover.

Right now, in both item-type branches of HotTabAdapter's convert, the cover load is wrapped in item.coverImgUrl?.let, so a null URL skips ImageLoader.loadImage entirely. Because holders are recycled, the hotImage view keeps the previous item's bitmap. The same guard pattern appears across the other adapters, fragments and binders that load covers (coverImgUrl, and coverPath for albums), so the fix belongs in one place. The call sites should pass the nullable URL straight through, and the loader should clear the view when it gets null.

The alternative is clearing the ImageView by hand in an else branch at every call site. That repeats the same logic fifteen times and is easy to miss in the next adapter. For this to compile, ImageLoader.loadImage and ImageLoader.load probably need a nullable url parameter, and I need to check that they really clear the target for null. A test should bind a holder with a cover, then rebind it with a null coverImgUrl, and assert that the image is cleared.